The payment classes (Tenpay, WeChat and Alipay) each keep the incoming PayOrder in a field named payInfo, even though the constructor parameter and the type are both called order. The mismatch makes the code harder to read and search. The field should be named after the order it holds, the same way in all three payers, with no change in behaviour.

Right now TenpayPayment stores the constructor's order argument in a field called payInfo. It reads tokenId, bargainorId and wxVersionCode from that field in startPay. WeChatPayment and AlipayPayer do the same with their own payInfo fields. The name suggests a separate info object, but it is just the PayOrder passed in. Each constructor then has to map order to payInfo, which is needless friction. I'll rename the field to order in all three classes so the field, the parameter and the type agree. In the constructors, this.order = order makes the assignment plain.

This is only a rename. Every read of the field has to move to the new name. In TenpayPayment that means the tokenId, bargainorId and wxVersionCode reads. The Integer.valueOf parse and the install-or-pay branch stay as they are. Because the field is private, nothing outside the class can refer to it. The compiler will catch any use I miss, so no new tests are needed, and the existing payment flows should behave the same.